When paying with another bank's card from the bank-choice screen, the "正在处理中..." progress dialog stays up for good if the request for a trade number fails or is refused. An example is an order that is still in review, where the server answers "该订单无需支付". The user cannot cancel that dialog, so the screen is stuck. After a failed or refused request, the dialog should go away, the message should show, and the user should be able to act again.

In ChooseBankActivity, onChooseOtherBankClick opens a ProgressDialog that the user cannot cancel, then calls acquireTradeNo. The comment says only quickPay dismisses it. So when the trade-number request ends in doOnNetworkFailed or doOnNetworkError, the handlers just call super, which probably shows the error toast, and nothing ever closes the dialog. The screen is stuck behind a spinner. I want both handlers to cancel progressDialog after the super call. I guard against null because the dialog only exists once the button has been pressed, and these callbacks may also run for other requests on this screen. Closing the dialog here is simpler than making it cancelable, because the user should not be able to walk away halfway through a real payment. I also update the comment so it says a failed request closes the dialog too.

For the test, I extend the other-bank-card case in CardPaymentTest. Before the successful payment, I set the order's orderState to OldRent.ORDER_AUDITING and click btn_payment. I wait for the toast "该订单无需支付", then assert that ShadowDialog.getLatestDialog() is no longer showing. After that I restore ORDER_NOMAL and let the existing success path run, which also shows the button still works after the refusal.